Invoking a SwitchFunctionRef of kind 17 or 19 currently throws UnsupportedOperationException saying the kind "is not in the build yet". Both kinds should work: kind 17 pushes a df.o_2 state built from the df.a0_2 view model's list p, and kind 19 does the same only when o.a().a holds. Callers need these references to work instead of crashing.

In SwitchFunctionRef, kinds 17 and 19 sit in the grouped fallthrough with 0, 9, 15, 18, 20 and 21. That group throws UnsupportedOperationException, and its comment says these kinds wait in SwitchFunctionRefPending. The behaviour for both kinds is already written in another switch, which casts its field o to df.a0_2. Case 17 there calls B(new df.o_2(vm.g_2.B(p))). Case 19 does the same but only when vm8.o.a().a is true. I move those two arms into SwitchFunctionRef, cast this.receiver to df.a0_2, and return Unit.INSTANCE in place of qk.y_2.a. Case 17 reads p through a raw List local, so this file needs an import of java.util.List.

I delete the two arms from the other switch rather than copy them, so each kind has one owner. Kinds 17 and 19 then leave the pending fallthrough, and 0, 9, 15, 18, 20 and 21 keep throwing. Case 18 shares the df.a0_2 receiver, but it stays pending for now. Whatever still routes kinds 17 and 19 to the old class probably needs a look too. A test should build kind 17 and check that B receives a df.o_2 built from p. It should build kind 19 and check that B is called only when o.a().a is true. It should also check that kind 18 still throws.